The binding adapter base class does not compile against the current RecyclerView and data binding libraries. It refers to the view holder type as `RecyclerView.u` and inflates bindings through `androidx.databinding.g.a`, neither of which is part of the public API. It also extends `BaseVideoAdapter` without a type argument. The adapter should build cleanly and keep working as before, so the list screens that depend on it can compile.

Right now `BaseBindingAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` using a holder type called `RecyclerView.u`. That isn't the real `RecyclerView.ViewHolder`, so the overrides can't match the methods of the adapter they extend. Binding inflation also goes through `androidx.databinding.g.a`, which is an unclear name with a public counterpart. The matching call is `DataBindingUtil.inflate`, taking the same inflater, layout id, parent and `false` for attach. The class also extends `BaseVideoAdapter` raw. I'll pass `T` through, which probably matches how `BaseVideoAdapter` is generified now, but that still needs checking.

The fix is a like-for-like swap to the public types and calls. Bind still casts to `BindingViewHolder<VB>`, and create still delegates to `createBindingViewHolder` and `setupItemClick`, so behaviour doesn't change. `MultiTypeAdapter` has the same three problems and gets the same treatment. Other subclasses of `BaseVideoAdapter` may need their type argument too. The best check is that the module compiles and that a list using this adapter still inflates its rows and fires item clicks.